When the number-format locale's language tag is exactly three characters long, such as a bare three-letter language, the pages hand an empty locale to the jQuery number formatter, so numbers are formatted without the user's locale. Tags of up to three characters should be kept whole, the same way on every page that formats numbers.

Here numberFormatLocale comes from LUIMain.getNumberFormatLocale(...).toLanguageTag(). If its length is >= 3, the code keeps substring(3), meaning everything after the first three characters. That works for "de-CH", which becomes "CH" and is lowercased further on, and for "en", which is too short to be cut. At exactly length 3, though, substring(3) returns an empty string, so a three-letter tag is lost entirely. The comment's own wording matches this, keeping only tags of one or two characters whole. I'll change the test to > 3 and update the comment to say one to three characters are kept whole.

A Locale-based rewrite would be bigger and would diverge from the identical idiom used across the other generated pages. Those pages need the same fix, whether they test >= 3 in an if or < 3 in a ternary. Longer tags with a three-letter language, like "ast-ES", still cut after three characters and give "-ES". This fix does not address that.

A test should pin down three cases. "en" stays "en". A three-character tag stays unchanged. "de-CH" still yields "CH".